In the wallet settings list, each row's chevron can drift out of line with the row's title. Today a row counts as fine as long as its chevron is visible and has a size. The chevron should sit on the same line as the title, so rows read cleanly and look right.

In WalletJobsTest, the test collects the SettingsButtonModelView rows from walletSettingsList. It checks that each chevronView has a drawable and a nonzero width and height. That would still pass if the chevron wrapped below the title or was pushed down by a taller layout, and that misalignment is exactly what matters here. I want the test to pin the chevron to the title's line. The layout fix itself probably lives in the row's view or XML, which still needs a look.

A simple check that holds up across screen sizes is that chevronView.top is less than titleView.bottom. I don't demand exact vertical centring, because padding and font metrics would make an equality check brittle. I add this condition to the existing all() over rows and keep the rows.isNotEmpty() guard, so an empty list can't pass by default. The shop search bar gets the same kind of one-row check, comparing barcodeBtn's top against the icon's bottom.